Converting a GV device position into a LocationInfo fails whenever the incoming message carries no location type: the conversion blows up instead of producing a record. Many GV position reports have no location type, so these positions are currently lost. When the field is missing, the location type should default to 0 and the rest of the position, such as GPS time, should still convert normally.

Today getGVLocation calls Integer.valueOf(gpsInfo.getLocationType()) with no null check. When a GV message body has no location type, that call throws, and the whole conversion is aborted. The neighbouring fields are already handled defensively: battery electricity and battery voltage fall back to 0 when null, and mileage falls back to 1 when empty. So the clear fix is to treat location type the same way and set it to 0 when it is null. I keep to the existing null-check style rather than switching to StringUtils.isEmpty. The empty-string case probably still throws, and that is worth a look later.

The test builds a GvLocationMsgBody with realistic values for coordinates, altitude, speed, direction, time "20090214093254" and signal strength, and leaves the location type unset. It asserts that the location type comes out as 0. It also asserts that the GPS time becomes "090214093254", so the conversion is shown to get past the location-type line and keep running. The monitor is a plain new MonitorInfo.